The investment detail screen shows an annual yield below 1% without its leading zero. For example, 0.5 appears as ".50", which looks broken and is easy to misread. Yields should always show a leading digit and two decimals, such as "0.50", and match the product lists.

In iniLogic the yield shown in tv_yield comes from a DecimalFormat built with the pattern "#.00". The "#" makes the integer digit optional, so DecimalFormat drops a zero integer part. The pattern still forces two fraction digits, so 8.5 gives "8.50" but 0.5 gives ".50". The product list rows in Tab02Fragment and Tab01ProductAdapter use the same pattern and have the same problem, so all three places should use one pattern. Switching to "0.00" makes the integer digit required while keeping two decimals. I prefer it to prefixing a zero by hand or pushing the value through StringUtils.stringDoubleDigit, because the pattern alone already does the job.

A test should pin down that 0.5 formats as "0.50", that 8.5 stays "8.50", and that 0 becomes "0.00". Rounding stays HALF_EVEN, because only the pattern changes. The comments that quote ".50" as the example output need updating too.